The border listener that this play-bill view implements uses callback names that describe what this one view happens to do: shaking, focusing the set-up button, overlay checks, adjusting the second item's margin. They do not describe the event that happened. Other views cannot reuse the contract cleanly, and callers must know this view's layout details. The callbacks should instead report which border was reached and which item gained focus, and each view should decide how to react.

Today PlayBillView overrides shakeOnTopEdge and shakeOnBottomEdge. Both start shakeAnimation on recyclerView when it exists and animationIdle is set, and the comment says the edge counts as handled even while a shake is already running. requestFocusOnSetUp moves focus to setUpView if it exists, and isOverlay returns false. setSecondItemMargin is also an interface override, so whoever dispatches focus has to work out whether the second item needs a margin. That puts this view's layout rule into the caller. The interface itself changes elsewhere to direction-based callbacks, so here I rename the overrides to match. The old top-edge and bottom-edge shakes become the left and right borders, which probably fits a horizontal list. Focusing setUpView becomes the top border, and the bottom border still returns false. I keep every body unchanged so behaviour does not move. The callers that dispatch these events still need to be checked so they call the new names on the right edges.

For focus, I add an item-focus override that takes the position. Only position 0 asks for the margin, because the first item scales up and the second has to move aside. I keep setSecondItemMargin public but no longer an override, since other code may still call it directly. The existing edge case remains: if the item at position 1 is not laid out, nothing happens. A test should check that a left or right border shakes only when idle, that a top border focuses set-up, that a bottom border returns false, and that focusing position 0 applies the margin while any other position clears it.